The generated view-binding classes, such as PaymentGroupMainBinding, look up every child view through R.ViewIds, which is not where the app's view ID resources normally live. These classes probably do not build against the real R class, and even if they did, the IDs they use might not match the ones in the inflated layouts. Screens such as the group payment flow depend on these bindings. The bindings should look up views by the app's standard view ID resources, and keep their current behaviour: the same views, in the same order, reporting the first missing view by name.

Today, the bind method in PaymentGroupMainBinding goes through a labelled block, missingId. It first sets the local id to a constant, then calls ViewBindings.findChildViewById(rootView, id). On null it breaks out of the block, so id still holds the ID that failed, and the code after the block reports it. Every constant here is read from R.ViewIds: amount_selector, btn_back, btn_change_carrier, and so on through tv_total_credit_amount. The naming of R.ViewIds is unclear. The app's R class (com.beldetix.flom.messenger.R is imported in at least one sibling binding) normally exposes view IDs as R.id. R.ViewIds is probably not a member at all, which would break compilation. If something by that name does exist, it still needs a check that its values equal the real layout IDs.

The cause is that the bindings point at the wrong nested class of R. I want each lookup to use R.id with exactly the same field name. Some names are snake_case, like btn_back and rv_users. Others are camelCase, like etCustomAmount, ivCountryFlag, progressBar and tvCustomAmountSymbol. These names must match the android:id values in the layout XML, so I keep them character for character and do not normalise them. The local variable names and declared types stay as they are.

One option would be an alias class named ViewIds that forwards to R.id, so the bindings can stay as they are. I'd rather not. It duplicates every constant and can drift from the layouts when someone adds a view. It also hides where the IDs come from for anyone reading the bindings. Referencing R.id directly is what this binding style expects. It also keeps the lookup ID the same value that Resources can resolve to a name, which matters for the missing-view message.

The edge cases are about keeping behaviour. The order of lookups has to stay the same, because the first absent view decides which ID is reported and views after it are never searched. As the comment says, the generic result of findChildViewById is cast to the declared type at assignment. So a view with the right ID but a different class still fails with ClassCastException rather than the missing-view message, and I leave that alone. The id variable must still be reassigned before each lookup. Otherwise a break would report the wrong name.

The same wrong reference appears in the sibling bindings: PaymentMainBinding, ReceiptGroupUsersBinding, ActivityAddBusinessInfoBinding and FragmentSupportSelectTransactionBinding. The last one also goes through a ViewFinder helper from app.ui.binding, and I switch that to androidx.viewbinding.ViewBindings, like the others, with its import. Other binding classes that are not in this set probably have the same pattern. I should search the whole project for R.ViewIds and ViewFinder and change every occurrence, not just the files I happen to open.

A test should inflate the group payment layout and check that bind returns a binding with every field non-null. A second case should drop one required view, for example btn_next, and assert that the exception names that view's resource. It should also confirm that the view just before it was found, which pins the ordering. A third case can give a view the right ID but a different class and expect ClassCastException. Beyond that, a build of the module is the main check that every reference resolves.